Several data binding classes, this user card binding among them, use annotations whose names are unclear: @b1 and @z0 here, and @Nullable2 and @Nullable3 elsewhere. Their constructors also take a project-level BindingComponent instead of the data binding library's component type. Readers cannot tell what the annotations mean, nullness tooling probably ignores them, and the constructor signatures do not line up with the library API the bindings call into. These classes should use the standard androidx nullness annotations and the library's DataBindingComponent throughout, with no change in binding behaviour.

Right now UserCardBinding2 marks its fields and parameters with @b1 and @z0. Their placement shows what they are meant to say. @b1 sits on includedLayouts, which is initialised to null, on the bindingComponent parameter and on the Object passed to setVariable. @z0 sits on the final rootLayout and replyView fields and on the root View. So b1 means "may be null" and z0 means "not null", but only by inference. The public and private constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to the BaseBinding4 super constructor. Those are library entry points, and they expect the androidx DataBindingComponent.

The clean fix is to use androidx.annotation.Nullable and NonNull in the same positions, and to type both constructor parameters as androidx.databinding.DataBindingComponent. I considered keeping the local annotation types and documenting them, or making BindingComponent extend DataBindingComponent. Both keep an extra layer that every binding class has to know about, and neither helps lint or nullness checks. Matching the library's own types means the constructor arguments flow straight into mapBindings and super without any conversion.

The logic must stay as it is: 14 mapBindings slots, 9 local observable ids, variable id 15 as the only accepted variable, and setViewModel setting the 0x200 dirty bit. Only imports, annotations and parameter types move. The same edit is needed in ChangeNameBinding, LinearViewBindingImpl, TaskItemBinding2 and DialogBindingImpl, which use @Nullable3 or @Nullable2, and probably in other binding classes too. I still need to check three things. First, the BaseBinding4 constructor, and the other base binding constructors, must accept DataBindingComponent. Second, no caller passes a BindingComponent instance that is not a DataBindingComponent. Third, once nothing uses the old annotation types or BindingComponent, they can be removed.

Compiling the module is the main check. A small test should also construct the binding with a null component on an inflated layout. It should then check that setVariable(15, model) returns true and stores the model, that any other id returns false, and that hasPendingBindings is true after setViewModel.